When a settler's held item is put back through the item screen, the save still records it as held by the settler while also placing it in the village stock. After a reload the item exists twice. Putting an item back should save it in the stock alone.

In the confirm button's unequip path, when nothing is selected and the settler holds an item, the code adds the held item to the medium map's inventory and calls saveGame. Only after that does it clear the held item. The save therefore captures the item in both places, and the settler's saved record keeps it. The fix is to clear the held item with setHeldItem(null) before saving, which matches the order the equip branch already uses: it sets the item first and saves second. I also update the comment so it no longer says the item is cleared after the save.

In the equip branch, I reset the screen's selection to -1, the held slot, before saving. The selected index probably points into a stock that has just changed, so a stale index could act again on a later confirm. The -1 index is already handled as a no-op that only closes the screen.

A test should take an item up and then put it back through the settlers window and the item screen. It should then check three things: the settler holds nothing, the saved row for that settler has no item, and the saved stock contains the item exactly once.